The slide time for the reader's menus lives in a field called defaultValue. The name says nothing about what the value is for, and the comment beside it only notes that the class itself never reads it. Nearby code also has a misspelled local (originalVisiblilty) and a constant-style name on an ordinary local path string. I'd like these to read clearly so the menu animation code is easier to follow. Behaviour must stay exactly as it is.

Right now the SubMenuHelper constructor sets defaultValue to 200. The class never reads it. Every menu visibility listener passes it as the last argument to animateMenu: top, bottom, left, right, TOC, image, thumbnail and the two position signs. So it is the slide time in milliseconds for the menus, and I'll give it a name that says so. I'll also replace the constructor comment with one that states what the value means, not just where it isn't used. I'm keeping it as an instance field with the same package visibility rather than turning it into a static final constant. Whether anything else assigns it still needs a look, and a pure rename keeps the risk at zero.

Every listener that reads the field has to switch to the new name. Because the field is package-visible, a compile will catch any I miss. While I'm here I'll fix the originalVisiblilty typo in TopMenuVisibilityListener. The low-profile flag logic there stays the same: showing clears the flag, hiding sets it. I'll also rename THUMBNAIL_DIR in setupThumbnailMenu to ordinary camelCase, since it's a local variable, not a constant. A test only needs to pin down that each listener still calls animateMenu with the same offsets and a duration of 200.